In the home fragment's header ad setup, the local variable holding the ad container is named `ll_add`, while the layout id it is looked up from is `ll_ad`. The mismatch reads like an "add" action and invites confusion. The name should match the container it holds, with ad behaviour unchanged.

The code inflates `R.layout.ll_head_ad` and looks up `R.id.ll_ad` into a local called `ll_add`. It then builds an `AdView` with `Ads.UNIT_ID` and `AdSize.MEDIUM_RECTANGLE`, attaches it to that container with centered-bottom layout params, and loads an `AdRequest`. The only problem is the name. "ll_add" suggests adding something, but it is the ad container, and it does not match the id. I'm renaming it to `ll_ad` so the variable and the id agree. I'm not choosing a longer descriptive name because the rest of the project probably keeps the `ll_` prefix convention. The same tidy-up covers other unclear locals elsewhere, such as `flag1`, `b2` and `tent`.

The variable is a method-scoped local, so only its declaration and the `addView` call use it. I'll still check that no other local in that method is already called `ll_ad`. Behaviour doesn't change, so no new test is needed. The fragment should simply compile and show the ad as before.